UpdateBabyStatusActivity still hosts the old UpdateBabyStatusFragment from app.core.tracker.fragments and shows it through the legacy FragmentUtils helper. The screen should host the fragment that now lives in the tracker UI package, with its healing options passed through as before. The sibling tracker activities are being moved off the old helper in the same way.

Right now onCreate reads the enableHealing and healingOnboarding flags from the intent. It calls FragmentUtils.replaceFragment(this, R.id.container, ...) with UpdateBabyStatusFragment.newInstance(enableHealing, healingOnboarding) and finishes the chain with .i(). The fragment has moved to com.dallenia.tracker.ui.fragments, so the import has to change. Its newInstance there names the second parameter healingOnboardingReq instead of healingOnboarding. Because I pass it as a named argument, the name has to match, or the call won't compile.

TrackerActivity and UpdateHealingModeStatusActivity are switching to the receiver-style replaceFragment from the animation package, which ends in .commit(). I'll do the same here rather than keep FragmentUtils, so every tracker activity adds its fragment to R.id.container the same way. trackScreenLaunch stays as it is. A Robolectric test in the style of HealingSymptomsActivityTest could launch this activity with both flags set. It should check that exactly one fragment lands in the container and that the fragment receives the flag values that were passed.